The agency-server tests currently talk to the stub server with hand-built OkHttp requests, hand-written JSON bodies and string-matched field names. That only checks that the stub answers URLs we typed, not that the app's real Retrofit service interfaces can talk to it. If a path, query parameter name, header or JSON field name in IHomeCareService or the model classes drifts from what the stub expects, these tests still pass. The sign-in, schedule, clock-in and refusal tests should go through the app's own service interfaces, configured the way the app configures them, and read results through the app's response models.

Right now AgencyServerTest keeps one OkHttpClient with redirects turned off. A `call` helper builds URLs by string concatenation on `Constant.serverUrl(...)`, adds a Bearer header and sends raw JSON. A `read` helper asserts 200 and parses the body with JsonParser. Schedule lookups hard-code `mobile/v1/schedule?...`. The clock-in test PATCHes a literal JSON string with capitalised keys such as `EvvStatus` and `EvvStartAddress`, then digs `evvStatus` and `evvStartLocation.latitude` out of a JsonObject. Only the sign-in test already goes through a real interface, IAuthenticationService, and even it builds a bare Retrofit with only a GsonConverterFactory, without the app's NullOnEmptyConverterFactory or call adapter.

So the tests prove the stub matches strings I wrote into the test. They don't prove it matches the annotations on IHomeCareService or the Gson mapping of Task, TaskDetail, ScheduleResponse and UpdateEvvRequest, and that contract is what the jobs actually depend on. I want every call to go through those interfaces, built the way WebServiceModule.getRetrofit builds them. That means NullOnEmptyConverterFactory ahead of GsonConverterFactory, the Java9CallAdapterFactory, and an interceptor that adds the Authorization header the way the session's auth client does. I'll write one static `service(type, baseUrl, token)` helper that does this, plus an `api(token)` shortcut for IHomeCareService on the `hcapi{cluster_id}` template. I'd rather build it here than pull in WebServiceModule itself, because that probably brings in session and DI state the test doesn't want. I'll need to check the converter order and the header format against the module, since the value of this rewrite depends on matching it.

Sign-in to the identity page stays raw OkHttp with redirects off. The point there is to catch the 302 Location, and no app interface models that step. The shared client field goes away and `signIn` creates its own non-following client.

Now the edge cases. The refusal test sends no token, so `api(null)` would produce the header "Bearer null". The stub still needs to answer 401 for that, which should hold because it is not a valid token. It also means the sign-in test's IAuthenticationService built with a null token gets "Bearer null" from the interceptor while also passing its own explicit header. I need to look at whether Retrofit's `@Header` value or the interceptor's added one is what the stub reads. With addHeader both values are present, and the stub probably takes the first. `querySchedule` takes several nullable parameters. I'll pass "Ascending" and an optional evvStatus where the schedule helper needs them, and nulls in the refusal calls, since Retrofit drops null query values. For `updateTaskEvvStatus`, the network-state header argument comes from `clockIn.getEvvCapturedNetworkState()`, which is probably null here. The old body carried a `startAddressId`. I'll only set what UpdateEvvRequest exposes in this test (task id, status, start time, start location) and let the stub accept that.

The schedule helper gets an evvStatus parameter. That replaces the hand-written `EvvStatus=InProgress` query, and the clock-in test can then assert the filtered list is exactly TODAY_FIRST, which is stronger than the old count of 1. It still checks that `total` equals the number of tasks returned, now through ScheduleResponse.getTotal and getTasks.

The tests should pin down four things. Sign-in yields a token that getUserInformation accepts. Each status and agency returns the seeded visit ids in order. Missing or bad tokens give 401, another agency gives 403, and an unknown visit gives 404, all read from `Response.code()` on the real interface methods. And a clock-in through updateTaskEvvStatus returns 200 and shows up on the next getTaskDetails as InProgress, with the start time and latitude intact. The imports change along with this: the Gson tree classes, MediaType and RequestBody go, and the model and request types, Gson, and the two utility factories come in.